The renderer constructors pass their shadow radius through a redundant cast chain like (float) (double) (float) .5. It is noisy, hard to read, and makes readers check whether the value changes. Each renderer should instead state its shadow radius plainly as a float literal, with shadows looking the same as before.

The GlitchedcowWithTextureRenderer constructor hands MobRenderer's super constructor a shadow radius written as (float) (double) (float) .5. The double literal .5 is cast to float, widened to double, then narrowed to float again. Since 0.5 is exact in both types, the result is 0.5f, so the chain does nothing except make a reader stop and check. Replacing it with the literal 0.5f keeps the value and the rendered shadow identical. Keeping a single cast such as (float) .5 would work too, but a float literal says the intent more directly.

The same pattern probably appears in other renderers, including GlitchedCowRenderer, HerobrineRenderer and the humanoid ones. Those that pass 0 should become 0f, so the "no shadow" cases stay at zero. The model wiring and layers stay as they are. A test would only need to confirm that each renderer's shadow radius is still 0.5 or 0 as before.